The dismiss listener still refers to the old binding and view-model field names: pickerInput on the customer and filter screens, and searchHistory on the history dialog. Its references need to follow the new names so the project builds and dialogs still clear focus and detach observers.

The listener chooses what to do from its type. For type 0 it clears focus on a field of CreateCustomerActivity's binding. For 1 and 2 it clears the advisor region text and the search fragment's second edit text. For 3 it clears a SearchFilterSheet field. For any other type it removes the history observer from the dialog's view model. The same rename effort touches the related code. CreateCustomerObserver now writes the region names into binding.seventeenthEditText, and the all-files listener sets filterListener on SearchFilterSheet. So pickerInput and searchHistory are probably gone, and this class would no longer compile.

The fix is to point type 0 at seventeenthEditText, type 3 at the sheet's rentEdit, and the observer removal at listData, which I infer is the history LiveData's new name. The branches for types 1 and 2 keep their current names. I should still check that rentEdit really is the field that opens the picker dialog in the sheet's layout. A test should confirm that dismissing each dialog clears focus on the right field and that the history observer is detached.